When the splash screen's host activity does not implement SplashHostDelegate, the crash message says "Activity should implement HomeFragmentDelegate". That names the wrong interface and sends anyone debugging to the wrong place. The auth screen has the same mistake. The message should name the interface that is actually required. The surrounding code should also read cleanly.

In SplashFragment.onCreate I copy activity into a local, cast it to SplashHostDelegate and throw an IllegalStateException if the cast fails. The message names HomeFragmentDelegate, which is probably left over from copying another fragment. The behaviour is correct: the fragment still fails fast at creation. Only the text misleads. While I'm here I'll drop the needless local and assign the safe cast directly with the elvis throw. In the guide branch, navigation goes through a fully qualified NavHostFragment.findNavController(this@SplashFragment). I'll replace that with the findNavController() extension and import it. Navigation to R.id.splashToGuideAction stays the same.

AuthFragment has the same wrong text in its check for UserAuthCallback, so I'll fix it there too. Other fragments may have copied the same message and still need a look. A useful test hosts SplashFragment in an activity that does not implement SplashHostDelegate and asserts the exception message names SplashHostDelegate. A second test checks that the guide action still navigates.